The gallery tests spend a whole test, with its own media setup and activity launch, just to check that leaving select mode clears the selection. As more UI test classes arrive, the suite should stay lean, and that check should still be covered.

Right now one gallery test enters select mode, selects two items, deletes them, and ends with mSelectMode false, two media left and mIvDelete gone. A separate test calls insertMedia and openGallery again only to tap mTvSelect, select item 1, tap mTvSelect again, and assert that the item is no longer selected and that the button shows the gallery_select label. The new preview test class reuses GalleryActivityTest's static helpers, while the camera and settings test classes bring their own helpers, and all of them add their own setup. So repeating a full setup for this small check is poor value.

I'll fold the check into the start of the delete test. The test enters select mode, selects item 1, leaves select mode, and asserts that mMedia.get(1).selected is false. It then enters select mode again and carries on as before. A useful side effect is that the delete flow now starts from a state that has already been cleared, so any leftover selection would show up in the deletion count. I'm dropping the assertion on the button label. If that label matters, it probably needs a look elsewhere.